The new account page needs to change the server address, to keep or forget the store's saved sign-in, and to put every device setting back to its default. The device settings today can only read the server IP and cannot do any of these.

DeviceSettings has a getter for "serverIp" that falls back to an empty string, but nothing writes it. There is also no way to store or drop the "loginInfo" entry, and no way to reset the store as a whole. The account page's "restore defaults" action, its sign-out and its server field all need these. I add setServerIp and setLoginInfo on top of the existing putString helper, so they follow the same pattern as the other setters. clearLoginInfo removes the key through the prefs editor. restoreDefaults clears the whole preference store, so every getter goes back to its built-in default. I do this instead of resetting keys one by one, because the class has far too many keys to list.

The setLoginInfo comment says that null forgets the sign-in, so I still need to check that putString really accepts null. ClickUtil keeps deviceUid in a "device_settings" preference file. If prefs() is that same file, restoreDefaults would also wipe the device number, and a new one would be made afterwards. That needs a look. BackupUtil.restoreDefault probably calls restoreDefaults. Tests should check that each getter returns its default after restoreDefaults, that clearLoginInfo leaves every other key alone, and that setServerIp can be read back through getServerIp.